Callers of our shared user and phone helpers currently use several different names for what is probably the same behaviour. Mobile checks, phone-tail formatting, display names and intent packing each have duplicates or inconsistent names, and this file still imports SubView from its old location. We want one agreed name per helper and SubView imported from the shared common UI package, so callers stay consistent. Toasts, the dialer and friend requests must behave exactly as before.

Today this panel checks the user's mobile with IntentExtras.isMobile before opening the dialer. If the check fails, it toasts the bind-phone message instead. The friend-request success toast names the user through UserNameFormatter.getDisplayName. Other callers use getPhoneSuffix, getPhoneTail or shortCode for what probably is one phone-tail formatter. They also call putUser, initialize and getDisplayName, while the consolidated helpers are meant to be isPhoneNumber, formatPhone, format, put and init. SubView now belongs in com.quanevan.common.UI, not the tyty common ui base package. Every caller has to move to the single names together, or the build breaks once the old ones go. That includes AddUserPortActivity, AddFriendRequestDialog, UserProfileActivity, AddTeacherPage, AddToQPInst and GroupManagerHelper, plus the files I haven't gone through yet. Adding aliases would keep the duplication we are trying to remove.

In this file the change should be behaviour-neutral. A null user still does nothing. A number the check rejects still gets the bind-phone toast. The success toast only appears when the response exists, succeeds and there is no exception. I still need to confirm that isPhoneNumber accepts exactly what isMobile accepted. I also need to confirm that formatPhone matches each of the three old tail helpers, because AddToQPInst derives a default password from it. Comments that still mention isMobile or getPhoneTail need a look. Tests should cover the accept and reject cases for phone validation, the formatted tail for typical and short inputs, and the display-name output for users with and without nicknames.